When the device is offline, the two URL-data request methods in the HTTP message adapter pass whatever is in the cache straight to onSuccess, even when it is null or empty. Callers then treat an empty result as a successful reply. With no network and nothing cached, the callback's failure path should fire instead, so callers can show an error.

Right now getUrlData and getUrlDataWithParams both check NetStateTool.isNetWorkingEnable(context). When that is false, they call callback.onSuccess with CacheAdapter.get(url) no matter what comes back. The comment on getUrlData says this outright: onFaile is never called offline. So a caller that parses the success string gets a null or empty value it did not expect. I will keep the cache-first behaviour but guard it. A non-empty cached string still goes to onSuccess. A null or empty one goes to onFaile with a short "no network, nothing cached" message. StringUtil.notNullOrEmpty covers both cases in one check. Both offline branches need the same guard, and the comment should describe the new contract.

The test should turn connectivity off, then ask for a URL that was never cached through both methods and assert that failure is set. A cached URL should still come back as the online reply. The update-check request path in HttpRequestUtil is being changed alongside this so that an error answers "error" once, on the main thread. The test can pin that down too.